In the AnswerPaperPlugin method handler, some calls swallow exceptions. If an error is thrown in one of them, the stack trace is printed but the Flutter side never gets a reply, so the Dart future hangs forever. Failures should reach the caller with the error message.

Three of the handled calls in AnswerPaperPlugin wrap their work in a try/catch. The catch block only calls e.printStackTrace() and then falls through to return true, which tells the dispatcher the call was handled. No reply is ever sent to the MethodChannel result on that path. The Dart caller's future then never completes, and the app can stall waiting on it. One of these handlers calls replySuccess(result, true) on its success path, so the failure path should be just as explicit.

I'll have each of the three catch blocks call replyResult(result, false, e.toString()) after printing the stack trace. This reuses the existing reply helper, so the Dart side gets a false status and a readable message. The catch keeps returning true because the call was handled. It would also be simpler than rethrowing, which would probably leave the result unanswered or crash the handler. One thing I still need to check is whether replyResult can run after a reply was already sent inside the try. If so, that would be a double reply and would probably throw. A test should force an exception in each handler and assert that the result gets exactly one reply, with false and the exception text.